When a bill sender's SMS arrives, the unpaid bill it announces should be kept as an unpaid bill, with its bill ID, payment ID, type and amount stored correctly, so it can be listed and paid later. The notification should also clearly tell the user an unpaid bill arrived.

Today the parser builds an SmsMessage2 with setType("bMC"), setBillId(billId), setCode(code) and setAmount. It saves it through the generic saveMessage and then calls showNotification or showAlert, depending on NetworkUtils.isConnected. The model now describes an unpaid bill with billType, paymentId, billId and amount, and has no code field. From how the values are meant to map, the local called billId probably holds the payment ID and code holds the bill ID. So I store billId as paymentId and code as billId, rather than keeping the old one-to-one naming. I also keep "bMC" as the bill type.

I save through saveUnpaidBill, because the unpaid bill list reads getUnpaidBills, and I notify through notifyUnpaidBill or showUnpaidBillResult, keeping the same connectivity branch. AppDatabase and NotificationHelper need those methods, plus getBillIcon for the type. The parser uses new AppDatabase(context) while the adapter uses getInstance, so that is worth a look.

A test should feed a bMC message and check that the stored bill has its billId equal to the parsed code, its paymentId equal to the parsed billId, the amount, and type bMC. It should also check each notification path.